StrangerProfileFragment no longer compiles. Shared pieces it relies on have been renamed or moved: the base activity's loading, toast and analytics helpers, the network check, the header/footer adapter methods, the birthday date helpers, the dp-to-pixel helper and the XMPP manager's package. The presence object is now a Contact rather than the old expirable-media model. The fragment needs to use the current APIs so the app builds again. Nothing the user sees should change: the same dialogs, toasts, tracked events, age text, tile sizes and feed actions as before.

The fragment still calls helpers that no longer exist under the names it uses. It calls showProgressDialog, showLoadingDialog and hideLoadingDialog for the waiting dialog, and showToast with a resource id or showToastMessage with a duration for feedback. It tracks analytics through trackGa with a resource id for the label, and it checks connectivity through NetworkUtils.isNetworkAvailable. The sibling screens are moving to showLoading, showLoadingWithRes, dismissLoadingDialog, showToastRes, showToastWithDuration and NetworkUtils.isConnected, and this fragment has to follow.

Most of the work is a direct rename, but a few calls need care. trackGa accepted the label as a string resource id, while logSelect takes the label as text. So I resolve each label with activity.getString and leave the category and action arguments as they are, including R.string.ga_action_interaction on the follow button. The follow handler has a comment saying the event is tracked before the network check so that offline taps are still recorded. I keep that order. In the accept-call path, both onError and onResponse must still close the dialog, and the error toast keeps its duration argument of 1.

The presence field changes from ExpirableMedia to Contact, and that changes how the birthday is checked. The old code called presence.hasBirthday(). I replace it with !TextUtils.isEmpty(presence.getBirthday()), which also treats a null string as no birthday, so the age branch cannot be reached with nothing to parse. The fragment already uses this emptiness test for the contact and non-contact birthday strings further down, so all three paths will now read the same way. Everywhere convertBirthdayToTime was used, I switch to TimeHelper.parseDate, which MyProfileFragment also moves to. getAge and formatBirthday stay as they are, and so does the rule that an age of zero or less hides the age text. I still need to check that parseDate accepts the same date format and returns the same result on failure as the old method. Otherwise ages could silently change.

In the feed setup, HeaderFooterAdapter now exposes addFooterView and addHeaderView, matching MyProfileFragment. I keep the footer added before the header, as today. In the photo tile sizing I replace KeengUtilities.convertDpToPixel with DimensionUtils.convertDpToPx, keeping the 28dp margin, the division by three and the 114:100 ratio. The comment's worked example (1080px at density 3 gives 332 by 291) only holds if convertDpToPx returns an integer pixel count rounded the way the old helper did. That still needs a look. The XmppManager import moves to app.network.xmpp, and the ExpirableMedia import is dropped once presence no longer uses it.

I am not adding compatibility aliases on the base activity to keep the old names working. The other screens are migrating in the same pass, and aliases would leave two names for every helper. Renaming at each call site keeps one vocabulary across the app.

Verification starts with a clean compile. After that, the things worth pinning down are these:
- The age and birthday text for a presence with a birthday, with an empty birthday and with a null birthday.
- The pixel width of the tiles at a known screen width and density.
- A follow tap while offline, which should still log the event and then show the disconnect toast.
- Report, unfollow and share, where only a response code of 200 counts as success and anything else shows the generic error. In share, every failure path should also roll the share count back by one.